In an actor's filmography grid, a cell that gets reused for another movie can keep showing the previous movie's genres, or its title, when the new movie has none. Each cell should show only its own movie's data and stay blank where nothing is known.

In getView of CastMoviesGridAdapter, the title is set only when getTitle() is non-null and not empty. The genre line is set only when getGenreIds() is non-null and has more than zero entries. There is no else branch for either. When the grid hands back a recycled convertView, the holder's TextViews still hold the last movie's text, so a movie with an empty genre list shows the earlier movie's genres. The rating has no such guard and is always overwritten.

The fix is to clear movieNameTV and genreTV with an empty string when their guards fail. Setting every field on every call is the usual rule for a view holder, and it keeps the branching we already have. I'll also extend the comment so nobody later drops the else. A test should build two movies, the first with genre id 18 and the second with an empty genre list. It gets the view for position 0 and expects "Drama", then reuses that same cell for position 1 and expects an empty genre text.